The code that launches a game and the code that refreshes ads still call Java-style setters: one hands the SWF bytes to the fullscreen player, the other gives the information list adapter its ads. These should use idiomatic Kotlin property assignment at every call site, with no change in behaviour.

Today, before starting FullscreenNativeActivity, the information screen calls the static setter setSwfBytes with the result of fpGamesManager.open(metadata), then calls load, then startActivity. MainActivity and MyGamesAdapter use the same handoff. When a page loads, the paging code calls adapter.setAds(InformationAds.loadAds()) before notifyDataSetChanged. I plan to expose the SWF bytes and the adapter's ads as plain mutable properties, so every caller has to switch to assignment. I will drop the setter functions rather than keep them next to the properties. In Kotlin, a `var` plus a hand-written set function with the same JVM name clashes, and keeping both would leave two ways to do one thing.

The order must stay exactly as it is. The bytes are assigned before load, and both happen before startActivity, which the comments require. On the paging side, the ads are assigned before notifyDataSetChanged. MyGamesAdapter's adList also becomes a MutableList, probably because its ad-loading code now mutates it. That code and any other callers of the old setters still need a look. A test should confirm that launching from each entry point still delivers non-empty bytes, and that ads show after each page loads.